The RecyclerView adapters and view holders are full of explicit casts that the compiler already makes unnecessary. These include casts on findViewById results and on elements taken from typed lists. The casts add noise, trigger redundant-cast lint warnings, and make the holder setup harder to read. The cleanup should remove them across the adapters, starting with HistoryTagAdapter's holder creation, and it must not change behavior.

In HistoryTagAdapter's onCreateViewHolder, each view type inflates a layout, builds its holder and fills the holder's fields. Every lookup is wrapped in a cast such as (TextView) or (LinearLayout) around findViewById. The generic signature of findViewById infers its return type from the assignment target, so with the compile SDK the project uses, these casts are redundant. The fields on BeatViewHolder, CategoryTextViewHolder and TextSelectViewHolder are probably already typed as TextView and LinearLayout, so dropping the casts keeps the same type checks. A mismatch would still surface as a ClassCastException at the assignment, just as it does now. I prefer this over switching to view binding, which would be a much larger change for what is only a tidy-up.

The same pattern shows up in ChordAdapter, LoadMoreAdapter, PlayAdapter, SongAdapter, BluetoothDeviceAdapter and WheelTextHolder, so I fix those together. That includes casts on typed list gets and a float cast on width / 2.0f, which is already float arithmetic. Imports that become unused must go too; in HistoryTagAdapter I still need to check whether TextView and LinearLayout are used elsewhere in the file. No new tests are needed beyond the existing build and lint passing, though inflating each view type once would confirm the holders still bind.